Video compression calls FFmpeg through the project's own FFmpegRunner wrapper. Other media code is moving to call the mobile-ffmpeg library's FFmpeg entry point directly. VideoCompressor should do the same, so that every FFmpeg run goes through one path with the same callback behavior.

VideoCompressor installs a MediaCallback into Config.b before the run. It then suspends in suspendCoroutine and hands params2 to FFmpegRunner.executeAsync, with an IndexedItem that wraps the continuation at index 2. The same move from FFmpegRunner to com.arthenica.mobileffmpeg.FFmpeg is happening in the media cache and audio extraction code. Keeping the wrapper here alone would leave two ways of running FFmpeg. The smallest fix is to swap the import and the receiver of executeAsync and leave the arguments alone. I am not adding a new adapter layer, because the direct call is exactly what the other files are converging on.

The edge case that matters is that the library's executeAsync must accept an IndexedItem as its callback, and must resume the continuation exactly once with success. That depends on IndexedItem implementing the library's execute-callback interface. This still needs a look, and I should also check whether the FFmpegCallbackHolder import is still used. A test should pin down that success is true only for a zero return code. It should also check that the progress callback in Config.b is still cleared after the run.